The class `am`, a composable lambda holder, still refers to Compose types by their opaque names: the modifier field and the constructor parameters are typed as `androidx.compose.ui.d0_2`, and each `invoke` branch casts its composer argument to `androidx.compose.runtime.e0_2`. Readers cannot tell from these names that they are Compose's Modifier and Composer. The type references in this class should use the readable names `Modifier` and `Composer`, consistent with how those types are now named across the project. Behaviour must not change. This matters for maintainability and for keeping the class compiling against the renamed types.

Today `am` stores a modifier in field `d` whose declared type is `androidx.compose.ui.d0_2`. Both constructors take that type for their `modifier` parameter: the one that always builds kind 1 from a `dn` argument, and the one that takes an untyped `Object arg` plus an explicit `kind`. In `invoke`, the three branches (case 0, case 1 and default) each cast `p0` to `androidx.compose.runtime.e0_2` and bind it to a local named `composer`. From how they are used, these two types are Compose's Modifier and Composer. The local variable and parameter names already say so, but the types do not.

Other files are probably being changed at the same time so that those types carry the names `Modifier` and `Composer`. If I leave `am` pointing at the old names, it either stays unreadable or stops compiling once the old names are gone. I need to confirm which is true elsewhere in the project. Either way, the fix here is to use the readable names. I am keeping the fully qualified form, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, because the file already qualifies its other references this way, for example `functions.ComposeFunction2` and `androidx.compose.runtime.t5_2`. I considered adding imports instead, but that would be a larger, unrelated style change.

The change is purely nominal. The dispatch on `a`, the flag handling through `t5_2.a(flags | 1)`, and the casts of `arg` to `dn` or `di_2` all stay as they are. So does the comment that a wrong kind and argument pairing only fails when `invoke` runs. I am not touching that behaviour. Still, I need to check that every caller that builds an `am` passes a value of the renamed Modifier type. I also need to check that whatever invokes the lambda supplies a Composer under the new name. Otherwise the cast in `invoke` would throw at runtime instead of failing at compile time.

Testing is mostly a matter of the project compiling. A small check that constructs `am` with a Modifier, invokes it with a Composer in each of the three kinds, and sees no ClassCastException would pin down that the renamed casts line up with the real runtime types.